The scene classes, this one included, still declare their locals for built animation steps with the old `Tween2` type. Elsewhere in the project the scene helpers (`addControllerCopy`, `buildSpawnAction`, `buildMoveAnimation` and the others) and the consumers such as `ConversionUtils.drawPairScaled` now work in terms of `BaseTween`. The scenes should follow suit so that they compile and read consistently against that API, and the old type can eventually go away. Each scene must keep exactly the same sequence of steps, arguments and scale factors.

In this scene builder, most steps go straight into `sceneBuilder.add`. Four results are held in locals first because they are passed to `ConversionUtils.drawPairScaled` with factors 0.6, 1.1, 1.5 and 1.9. Those are one controller copy, one spawn and two move animations. The locals are typed `Tween2`. The project-wide move is to `BaseTween` as the common step type, so the local declarations are what need to change here. The calls themselves, their arguments and the surrounding comment about the 250/256 factor all stay as they are.

I am only changing the declared type of these locals. I am not wrapping or casting results or adding overloads that keep `Tween2` around. Sibling scenes such as ResultScene, TitleScene, LayoutBuilder and ScreenTransitionB get the same treatment at the same time, with `DuelUtils.configureAnimation` and `ViewUtils3.appendBlock` receiving `BaseTween` locals there. So the consistent fix is a mechanical retype everywhere.

I still need to check two things: that each helper's return type really is assignable to `BaseTween`, and that `drawPairScaled` accepts it. If any helper still returns something narrower, that is fine for assignment. If `drawPairScaled` still expects `Tween2`, the call would fail to compile, so that signature needs a look. I also need to check whether the file imports `Tween2` explicitly. A stale import should be dropped or replaced.

Behaviour should be identical. A useful test would build this scene and compare the resulting step sequence against a recorded baseline, including the four scaled pairs and their factors. Beyond that, a full compile of all scene classes is the main check, since any missed `Tween2` declaration or mismatched helper signature would show up there.